On the learning-path start node, a recycled or re-bound view can show stale state. The user-point image stays visible after the node is updated to hide it. Each re-bind also starts another infinite bobbing animation on the element image without stopping the previous one, so animations stack up. The node should always show the current state and run exactly one animation.

In StartViewHolder, the branch that shows the user point sets imgUser to VISIBLE and loads the theme's user_point_image. When that condition is false, nothing is done, so a view that was shown once stays visible after updateState is called again with the point hidden. This is the usual view-reuse bug where only one branch touches state. I'll add an else branch that sets imgUser to INVISIBLE. I'm choosing INVISIBLE over GONE so the layout keeps its space and the node doesn't shift.

The element animation is a fresh ObjectAnimator on TRANSLATION_Y with repeatCount INFINITE. Its reference is discarded, so each call piles another endless animator onto the same view. I'll keep the animator in a nullable field and cancel it before creating the new one. That is enough, and simpler than tagging the view or calling clearAnimation. Cancel leaves translationY wherever it was, but the new animator starts at 0f. Whether anything cancels the animator on detach still needs a look. A test should call updateState with showPoint true, then with false, and check that imgUser is INVISIBLE. It should also check that repeated updates leave only one running animator.